When the holder fragment is recreated and the map child fragment is restored rather than added fresh, the holder stops receiving the map's lifecycle callbacks. Also, the delayed map refresh after load can run after the holder's view is gone. Restored maps should behave like fresh ones, and stale refreshes should be dropped.

Right now onViewReady sets mixMapFragment.lifeCycleCallback = this only inside the branch where the container is empty and the child gets added. When the container already holds a restored child, the callback is never set. onMapLoaded then probably never fires, so mapLoaded stays false. I'll assign the callback unconditionally, before the check. The guard itself stays, since it exists to avoid duplicating a restored child. One thing needs a look: whether mixMapFragment, in the restore case, is the same instance the container holds or a fresh one. If it is fresh, the callback lands on an unattached object. I need to confirm how it is obtained.

In onMapLoaded, the 200 ms delayed iMap.refresh() is launched in the fragment's lifecycleScope. That scope outlives the view, so the refresh can hit a destroyed map after onDestroyView. Scoping it to viewLifecycleOwner.lifecycleScope cancels the refresh along with the view. That is the right owner because the map belongs to the view. Tests should cover two cases: after recreation with a restored child, onMapLoaded still reaches the holder; and destroying the view within the delay means refresh is never called.